RegistrationFlowActivity still refers to the old `env` package and to `Environment.MAIN`. The environment types are moving to an `environment` package, and the production value is being renamed `PRODUCTION`. The registration flow needs to build against the new names, and the assimilation campaign id must be picked the same way as before for each environment. A duplicated `FragmentTransaction` import should also be cleaned up.

Today the activity imports `Environment` and `EnvironmentConfig` from `env`. It picks the assimilation campaign id with a `when` over `EnvironmentConfig.environment`. That `when` maps `MAIN`, `QA`, `SANDBOX` and `STAGING` to their integer resources, then passes the result to `resources.getInteger`. The comment says the `when` covers every environment, so it always yields a resource. With the types moving to `environment` and the production constant renamed, the old import path and `MAIN` no longer resolve. `FragmentTransaction` is also imported twice, which is redundant.

I'm doing the narrow fix: change the imports and rename the production branch to `PRODUCTION`. The production mapping stays on `levelup_assimilation_campaign_id`, and the `when` keeps the same form. `EnvironmentConfig` is also gaining a `campaignId` helper that takes a provider. I could move this lookup onto it, but that is a separate refactor, so I'm leaving the inline `when` for now. The `when` gives no fallback branch, so if the enum gets a new value, the build should fail here rather than pick a wrong id. Other callers of `MAIN` or the `env` package probably need the same update, and I still need to check them. A test should confirm that the production environment resolves to `levelup_assimilation_campaign_id`, and that QA, sandbox and staging still resolve to their own resources.